The user-management screen misbehaves when the server sends back something unexpected or a request is interrupted. If a response is empty or is not valid JSON, the screen acts on whatever status the previous request left behind, so it can show success or failure for the wrong reason. A cancelled request can leave the progress dialog on screen. Refreshing the user list also changes the list the adapter is showing while it is still loading in the background. This can lead to inconsistent or crashing list updates. Failed parses should count as a clear failure, cancellation should clear the dialog, and the list should only change once loading is complete.

Each background task in this activity parses the response inside `doInBackground` and writes the result to the shared `AppVars.SERVER_STATUS`. `onPostExecute` then reads that value. When `parseStatus` or `parseSearchResult` throws a `JSONException`, the catch block does nothing. The shared status therefore keeps the value from whatever task ran last. An empty body or an HTML error page can then be treated as a success. The fix is to set `AppVars.SERVER_STATUS = -1` in each of those catch blocks. The existing checks compare against 1, so -1 is never mistaken for success. It also differs from the 0 that the server uses for a legitimate "nothing found".

Cancellation is a separate gap. The tasks dismiss the progress dialog only in `onPostExecute`, and that method does not run when a task is cancelled. I will add an `onCancelled` that calls `dismissProgressDialog()` to the first status task, the search task, and `FetchUsersTask`. The second `parseStatus` task does not get one here. I still need to check whether it shows the dialog at all or already handles cancellation.

The more serious problem is in `FetchUsersTask`. Its parse method calls `users.clear()` and then `users.add(targetBean)` from the background thread. That is the same list the adapter is bound to. Meanwhile it posts `notifyDataSetChanged` to the UI thread through `runOnUiThread`. The adapter can therefore read a list that is being modified underneath it. I could wrap the list in a synchronized collection, but that would not stop the UI from drawing a half-filled list. Instead I will build a separate `fetched` list on the task during parsing. In `onPostExecute`, on the main thread, I will replace the contents of `users` with it and notify the adapter once. `AppVars.userDataSize`, `session.setListSize` and the empty-list check will read from `fetched`, so they still report the full size of the new list.

For edge cases, if parsing fails before the status is read, `fetched` stays null. The current `users` list is then left untouched and the status becomes -1. If the server returns status 0, `fetched` is created as an empty list before the status check. Applying it clears the screen, which matches the behaviour the existing comment describes. The other catch blocks have the same shape, so the -1 assignment is the same in all three.

Tests should cover several cases. A non-JSON or empty response must leave `AppVars.SERVER_STATUS` at -1, even when an earlier task set it to 1. Cancelling each task that now has `onCancelled` must dismiss the dialog. A successful fetch must leave `users` equal to the parsed entries, with `userDataSize` and `session.setListSize` matching that size. A fetch whose parse fails before any entries are read must keep the previous user list in place.